Scoring and reward tuning is scattered across the zombie actor classes as hard-coded numbers. The fat zombie's kill score of 80 is repeated in three death paths, and the 3-brain achievement reward is written out in several classes. To rebalance the game, someone has to find and edit every copy and hope none are missed. These values should be defined once in a shared place, with today's gameplay left exactly as it is.

In FatZombieActor, each of the three death paths adds 80 plus (ComboCount - 1) * 80 / 10 to ZData.gamescore. These are the gesture-driven death, the bomb hit and the light hit. checkAchieve also gives 3 brains through GameSettings when an achievement unlocks. The same pattern appears in the other actors. ZombieActor uses 10, TeleportActor 20, DiggerActor 30 and MomActor 40. ZombieActor also has the 1-in-50 clock roll in time mode and the 1-in-200 brain roll in survival mode. ZActor has its own copy of the +3 brain reward. Because every class carries its own literal, tuning means a hunt across files.

I plan to name the values as static fields on ZData, which already holds shared game state such as gamescore, ComboCount and deadindex. These are a per-type kill score, Achieve_Brain_Num, and the two probability values. I prefer this to folding the formula into a ZActor helper. The formula is not written the same way in every class: MomActor puts the combo term first and ZombieActor nests it differently. Keeping each expression as it is, with only the literal swapped, makes it easy to check that the arithmetic still matches. Operator order matters because of integer division. (ComboCount - 1) * FAT_SCORE / 10 must still multiply before dividing, so ComboCount 11 still gives 160. FAT_SCORE must be 80 and Achieve_Brain_Num must be 3. A test should check the score at ComboCount 1 and 11 for each actor, and the brain count after an achievement unlocks.